In the last-figures list, tapping to add or remove a figure from the wish list crashes the app when that figure's parent series cannot be found. The action should instead stop quietly, without leaving the "adding" loading dialog stuck on screen.

Right now the wish-list toggle opens a loading dialog and then chains `FiguresHelper.getInstance().getSerieParent(figureId).getId()` directly. If `getSerieParent` returns null, this throws a NullPointerException. That happens probably when the figure's series hasn't loaded yet or the figure is orphaned. The ID is needed to build the `wishListDBRef` path under the user's wish list, so no valid Firebase reference exists without it.

I'll keep the result in a `SerieModel` local and check it for null. If it is null, I call `mActivity.dismissLoadingDialog()` and return, so the dialog doesn't stay open forever. Skipping the action is better than writing under a bogus child key. Whether `getSerieParent` itself should try harder is a separate question. A test should stub `getSerieParent` to return null and assert three things: no crash, the dialog is dismissed, and neither `removeValue` nor a set is called on the wish-list reference.